The screens that load data over the network each import the HTTP client, the response wrapper and the ResponseData bean from their own package, and these packages differ from screen to screen. The waybill info screen, which loads a vehicle track for its Baidu map, should move onto the same OkGo-based request stack and the shared model.ResponseData as the other screens. Then every network call builds, runs and reads its results the same way.

Right now WayBillInfoActivity posts its encrypted "par" query through http.HttpClient and gets back an HttpResponse wrapper from the response package. It reads the track list with getBody() and takes ResponseData from bean. The other activities and fragments are moving to OkGo with com.lzy.okgo.model.Response and model.ResponseData. JsonCallback2 is probably being retyped to OkGo's Response at the same time, so this screen's onSuccess override has to change too, or it will stop matching the base signature. I'll switch the imports, call OkGo.post with the generic type given explicitly, and read the payload through body() instead of getBody(). The explicit type argument keeps the request type consistent with the JsonCallback2 it executes. The alternative is a raw post plus a cast to PostRequest, as the ETC screen does, but that is uglier here and not needed.

The request itself stays as it is: the same URL, the same encrypted JSON in "par", the same callback arguments. The in-place clear and addAll on tracks stays as well, so the adapter keeps the shared list and a repeated fetch still doesn't duplicate points. A test should check that a successful response fills tracks with exactly the returned points. It should also check that a second fetch replaces them rather than appending, and that refreshRoute runs after the update.